The plan editor's questionnaires (motivation, history, health and method) have no Robolectric tests, so nothing checks the rules for when each one counts as done. Nothing checks that the pages save their answers or that the editor unlocks areas from them. Writing such tests needs more from the shared test helpers. They have to store finished questionnaires and a quit date relative to today. They also have to turn number-picker wheels the way a finger does and send touch events to views. The dashboard tests already set up a finished plan by hand, and they should share the same setup.

The test helper class already starts the dashboard, finds views, taps them, answers dialogs and reads stored rows. It cannot store a plan's questionnaires or a quit date, though. DashboardTest does this itself. Its private finishPlan starts and finishes the dashboard, fills in MPMotivation, MPHistory, MPHealth and MPMethod field by field, and calls update on each. It also has its own midnight(days) helper that it passes to Globals.updateQuitDate. The new plan-form tests need the same kind of setup, sometimes with only some questionnaires answered, so copying that code again is the wrong move.

I'll move the setup into the helper. A single method will take one flag per questionnaire and store only the questionnaires that are flagged. Each one is stored as its editor page would save it. The method calls Globals.init on the Robolectric application first, so it works before any activity has started. That replaces the old trick of starting and finishing the dashboard, though I still need to check that Globals.init is enough on its own. I'll move the midnight logic into a quitDateInDays helper that also calls updateQuitDate. It clears hour, minute, second and millisecond to local midnight and then adds the days, which is what DashboardTest's day-count tests depend on. The stored values change a little: support goes to supportLevels[1], the doctor answer goes to "Yes", and futureAid goes to 1. The dashboard text those tests check should not depend on these answers, but I'll rerun the tests to make sure.

The plan forms also need ways in that are not simple taps. One helper will build a MotionEvent at a given x and dispatch it to a view, so a view's touch listener gets the event the same way a finger would send it. I have to recycle the event and then idle the looper afterwards. For number pickers, setValue does not call the value-change listener, but some pages probably react to that listener when the user turns a wheel. So I'll call NumberPicker's private setValueInternal through ReflectionHelpers, with the notify flag set to true, and then idle. Reflection on a framework method is fragile across SDK versions, but it fires the listener the same way the real widget does. The simpler pick helpers in the new test can keep using setValue when they only press OK.

DashboardTest then shrinks to a finishPlan that calls the helper with all four flags and a quit date three days back. Its day-count test calls quitDateInDays(-1), quitDateInDays(0) and quitDateInDays(2). The Calendar and Date imports it no longer uses have to go.

The new questionnaire tests should pin down the isComplete rules for each questionnaire. Motivation needs any one of the three reasons plus a confidence and a support answer. History needs every base answer, plus the follow-up answers that its quit answers open. The plan-form tests should check the editor end to end, starting from the dashboard.